When the card list or archived card list finishes loading after the screen has gone away, the subscriber still tries to get the view and update it, which can crash or touch a detached fragment. Results that arrive after the view is detached should be ignored, so that leaving the screen mid-load is harmless.

In CardSubscriber's accept handling, cases 0 and 1 both check cardPresenter.isViewAttached(), but only to decide whether to call dismissProgressDialog. After that conditional, each case goes on unconditionally. It calls getView() again, casts it to CardView2 and View, and reads selectedTab after reading data.cards or data.archivedCards. So when the view is detached, the guard skips the harmless part and lets the part that needs the view run anyway. That probably fails on a null or stale view.

I want each case to return early when the view is not attached, and to dismiss the dialog and update the view only when it is. I could instead wrap each case's whole body in the existing if. An early return is flatter and keeps the rest of the case unchanged. Returning from accept instead of breaking is fine, because nothing needs to run after the switch for these cases. The other cases still need a look for the same pattern. A test should emit both list kinds with the presenter's view detached and check that nothing touches the view and nothing throws. With the view attached, it should check that the dialog is dismissed and the list is shown as before.